A send-failure notification that is stashed and later restored comes back without its business type and message id. Code that reads it afterwards cannot tell which message failed. The restored notification should carry the same bizType and messageId it had when it was saved.

SendMessageFailNotification extends Notification2 and overrides only getTypeName. Its own fields, bizType and messageId, are probably not handled by the base class's serialization. So a toJson/fromJson round trip keeps the base fields and drops these two, and the restored object shows zero for both. The fix belongs in the subclass. I override fromJson to call super and then read bizType with optInt and messageId with optLong, with a guard for a null json. I also override the protected writeJson hook to call super and put both fields. Calling super first keeps whatever Notification2 already writes.

Using the opt readers means older stored payloads without these keys still load, with zero values. I still need to check that the base toJson actually calls writeJson. The test in GroupNotificationTest should pin down the round trip: set bizType to 2 and messageId to 7, serialize, restore into a fresh instance, and assert both values come back.